In StatClickAgent's startup method, the two background threads are called `thread` and `thread1`. The names say nothing about what each one does, so the code is harder to read and maintain. Each thread should be named for its job: one registers, the other posts the pending main log. Behaviour must not change.

Right now the method assigns APPKEY and then builds two Runnable-backed threads. The first, `thread`, resolves the log path with getLogPath(context) and does the register work. The second, `thread1`, resolves the log path again and posts the pending main log file under LOG_NAME. The comment already calls the first one "the register thread", but its variable name doesn't. That means anyone reading the code has to read the bodies to tell the two apart. I'll rename them to registerThread and logThread so the names match what the comment and the bodies describe.

This is a pure rename of local variables. Both threads are still created the same way and started one after the other. The comment already says there is no ordering between them, and that stays true. I won't add a join, switch to an executor, or merge the two threads. Each of those would change timing, and none of them is asked for. The variables are local to this method, so nothing else in the project should need updating. No test change is needed beyond checking that it compiles and both threads still start.